The page-turning activity keeps a three-page window of bitmaps in fields named tmp1, tmp2 and tmp3. Those names say nothing about which page each one holds, so the setup, the forward and backward turn handlers, the window-shifting code and the cleanup in onDestroy are hard to follow and easy to get wrong. It has to be worked out from context that one field is the page before the visible one, one is the visible page and one is the page after. The fields should be named for their roles, and the comments that mention them should match. Behaviour must not change.

The activity holds three Bitmap fields that act as a sliding window over the res array. The first is the page before the current one, the second is the page on screen and the third is the page after. When the window is first set up, the code branches on index. At index <= 1 the first slot is null, and the second and third get res[0] and res[1]. At index >= 10 the first and second get res[8] and res[9], and the third is null. In between, the three slots get res[index - 2], res[index - 1] and res[index]. mCurPageBitmap always takes the middle slot.

The only problem is the naming. tmp1, tmp2 and tmp3 suggest throwaway scratch values, but these fields are long-lived state that the whole page-turn logic depends on. In the turn handlers, a backward turn pairs mCurPageBitmap with tmp2 and mNextPageBitmap with tmp1, and a forward turn pairs them with tmp2 and tmp3. Once the animation is done, the window shifts. Going forward, the first slot is recycled, the other two move down, and the third slot is either decoded from res[index] or set to null at index >= 10. Going back is the mirror image. The third slot is recycled, the others move up, and the first slot is decoded from res[index - 2] or set to null at index <= 1. With numbered names, a reader has to keep that mapping in their head to check any of it.

I am renaming them prevBitmap, curBitmap and nextBitmap, which matches how the existing comments already describe them ("the current page with the previous one", "the old next page is recycled"). I considered replacing the three fields with an array or a small window object that has its own shift methods. That would change how the state is accessed and would bring in new code paths for no functional gain. A straight rename keeps every assignment, branch and recycle call exactly as it is, so it is easy to review.

Every reference has to move together. That covers the declarations, the three recycle checks in onDestroy, all three setup branches, both turn handlers and both branches of the post-animation shift in each direction. The comment in the backward-turn handler names tmp2 and tmp1 directly ("tmp2 and tmp1 are still the old window here") and has to be updated so it doesn't point at fields that no longer exist. The other comments talk in terms of pages, not field names, so they can stay. These are private fields, so nothing outside the class should break. Still, I'd do a quick project search for the old names in case anything reflective or copy-pasted refers to them.

The edge cases are the ends of the book. At index <= 1 the previous slot is null, and at index >= 10 the next slot is null. The null-and-isRecycled guards before each recycle call have to stay attached to the right field, because swapping two of them during a rename would recycle a bitmap that is still on screen. I'll check each guard against the field it recycles. I'll also check that the order of each three-step shift is kept, so a reference is moved before its slot is overwritten.

Since behaviour is meant to stay the same, testing means confirming nothing drifted. Starting at the first page, the last page and a middle page should each show the right bitmap. A forward turn followed by a backward turn should go back to the same image. Turning all the way to either end and then back should not hit a recycled-bitmap error. Leaving the activity should still release all three bitmaps without crashing.